After a player activates the game in the activation screen and their account turns out to be VIP (VIP state 2), the follow-up VIP guide should open through the same shared account-guide path as the other post-binding and post-activation pages. That way the flow behaves consistently and can be maintained in one place.

Right now, on a successful activation `ActivationFragment` finishes its activity. If `SdkSession`'s user info reports `getVipState() == 2`, it then calls `VipStateHandler.handle(getActivity())` to show the VIP prompt. The next-step pages after binding an ID or activating are being gathered into one helper, `AccountGuide`. Its `showVipGuide` opens `CommonActivity` with fragment type 7 and closing allowed. Its `showActivation` opens type 2 with closing banned. I want this call site to use `showVipGuide` so every caller opens the VIP page the same way. I'll drop the `VipStateHandler` import.

I'm keeping the order: `getActivity().finish()` still runs before the guide starts. Calling `startActivity` from an activity that is finishing should still launch the new one, but that is worth checking on a device. Other callers of `VipStateHandler` probably need the same switch, so I still need to look for them. A test should pin down two things: a VIP-state-2 user gets `CommonActivity` with type 7 and `is_ban_close` false, and a non-VIP user gets no guide at all.